The Firebase event logger is only tested for events that carry their own Firebase name. Nothing covers events like episode start, which go out through the category/action/label path. I want that path pinned down: the event name, the exact set of parameters, and the composed action string. In particular, a magazine label left as null must not show up as a parameter, so dashboards don't collect empty or "null" values.

The existing test in FirebaseEventLoggerTest covers ClickUnlimitedChargeSeries. That is an event with its own name and typed params, and the test checks that strings are cut to 100 characters and that an Int goes out as a Long. EpisodeStart probably takes the other branch, where the logger derives a name such as viewer_episode_start and fills eventCategory, eventAction and eventLabel, plus series and episode ids and titles. The last two constructor arguments are nullable, probably the magazine fields. Because the branch is untested, a null could slip into the bundle as a key or as the text "null" without anyone noticing. I still need to check how the logger handles those nulls.

I'll add a test that uses the same Robolectric FirebaseAnalytics instance and clears logged events first. It sends a single EpisodeStart with both trailing arguments set to null. It then asserts that exactly one event was logged, and checks the event's name. It compares the whole keySet of params to an exact set rather than checking single keys, so any extra or missing parameter fails the test. It also checks that eventAction is "episode/Series/Ep/5", which shows that the slash inside the title is kept as is, and that episode_id comes through unchanged. Only imports need to change, for EpisodeStart and EpisodeId.